The store networking code no longer compiles once the HTTP client library moves up to its newer Kotlin-first major version. In that version the connection pool is a property, not a method. Idle and stopped stores still need their pooled connections evicted, so the calls need updating to match.

Right now `stopIfIdle` evicts the client's pool when a store has no outstanding calls. `stop` removes the client, cancels any pending calls and evicts the pool. Both do this off the main thread through `closeOffMain`, and both reach the pool by calling `connectionPool()`. The newer OkHttp exposes `connectionPool` as a Kotlin property, so the method-call form stops compiling. The fix is simply to read the property. In `stop` I keep the safe-call chain on the nullable `client`. The control flow stays the same: the emptiness check on `calls[store]`, the cancel loop with each cancel wrapped in `runCatching`, and the condition on `pending` or `client`.

Other places that use the old accessor style probably need the same treatment. That likely includes builders, `dispatcher()` and response `body()`, and the dependency version bump itself. I still need to look for those across the project. A test should check that `stop` evicts connections and cancels pending calls. It should also check that `stopIfIdle` only evicts when the store has no active calls.